The notification base class exposes its "are notifications enabled" check under an unclear name with a trailing "2". Callers should be able to use the plain name, areNotificationsEnabled, matching the platform's own term, with the check's behaviour unchanged.

Right now areNotificationsEnabled2 returns true when Build.VERSION.SDK_INT is at most M, and otherwise defers to NotificationManagerCompat's areNotificationsEnabled. Inside BaseNotification, areNotificationsPermitted combines it with the POST_NOTIFICATIONS permission check, and showNotification uses it to decide whether to call notify. Nothing is wrong with the logic. The "2" suffix is simply unclear and suggests a second variant exists. I'll rename the method in place and update both internal call sites, so the body, the version cutoff and the permission pairing all stay as they are.

I'm choosing a straight rename over keeping the old name as a deprecated alias, because two names for one check is the confusion I want to remove. Since the method is public, I still need to search the project for other callers of areNotificationsEnabled2 and for any subclass that already declares an areNotificationsEnabled, which would now silently override it. A test should pin three things. On SDK M and below the method returns true. Above M it mirrors NotificationManagerCompat. showNotification only posts when the method returns true.